Calling show on the progress loading view a second time, while it is already displayed, crashes with an exception from addView because the loading view already has a parent. Repeated show calls should be harmless and leave the current loading view on screen.

Right now the posted Runnable in ProgressLoadingView always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. Nothing detaches loadingView beforehand, so the comment there openly requires that loadingView has no parent. When show runs again before a hide, addView is handed a child that is already attached, and Android throws. Callers can't always know whether the view is up, so this should be idempotent. I'll guard the addView with loadingView.getParent() == null and update the comment. A repeated show then just keeps the view already in place. The other approach would be to remove loadingView from its current parent and add it again, but that makes the view flicker and redoes layout for no gain.

An edge case: if loadingView is somehow attached to a different parent than parentRef's target, the guard skips the add. It probably still needs a look whether that can happen. A test should call show twice and check that nothing is thrown and that the parent holds loadingView exactly once at index 1. It should also check that show after a hide adds the view back.